The Java binder lambdas for the hub "order in progress" row and similar list cells cast their holder to a project-local wrapper type. The adapter-delegates library's view-binding holder should be the single holder type, reachable from Java, without duplicating the library class.

Today `ClickBindingLambda` casts its argument to `ViewHolderWrapper`. It reads `vh.binding` as a `HubOrderInfoInProgressBinding` and sets a click listener on the binding's root, built from the first click function and the holder. I want `ViewHolderWrapper` to become a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`, so that Kotlin code keeps its readable name. Java cannot see typealiases, though, so every Java cast, field and constructor parameter that names the wrapper has to name the library class instead.

Keeping a hand-written Java subclass as a bridge would bring back the duplicate type I'm removing. So I'll import the library class directly. The same switch applies in `ViewHolderBinder`, `ProductCheckedListener`, `FilterClickListener`, the mappers and the other click lambdas.

One thing still needs a look: the library holder must expose `binding`, `bind`, `post` and `getItem` in the form these Java callers use. Otherwise the field access becomes a getter call.

A test should pin down two things. Passing a real library holder must no longer fail the cast. Clicking the root must invoke the first click function with that holder.